In the category-loading and tab-building loops of the subject activities, each category JSON object is held in a variable named just `e`. That tells a reader nothing. The loops should use a descriptive name so they are easier to read and maintain, with behavior left exactly as it is.

In `XueKeFuDaoActivity`, `addTabTitles` walks `categories` and pulls each entry into a local `JSONObject e` so it can read "name" and add a tab when the name isn't empty. The response handler walks the "data" array, casts each `data.opt(i)` to `JSONObject e`, and appends it to `categories`. The single letter `e` looks like an exception or event variable, and it hides that the value is a category record. I'll rename it to `category` in both loops. The name fits the list it is read from and added to.

This is only a rename. The loop bounds, the `optString("name")` call, the `CommonUtils.isEmpty` check and the cast all stay as they are. `XingQuKeChengActivity` has the same loops, including one that reads "id" and "name" to build the fragment list, so I'll rename there too and keep the two classes consistent. No test is needed beyond confirming the build still compiles and the tabs appear as they did before.